The toast helper says it shows "either directly or by posting to a main-looper Handler", and the code backs this with two separate thread checks. Only the first one matters: it already sends any off-main-thread call to the main looper. The second check, before showing, can never take its posting path. I want that dead path and its doc description gone, so readers see one clear threading rule.

In showToastWithDuration, after the null/empty early return, a call made off the main thread posts the whole call back to the main looper and returns. By the time execution reaches the build of currentToast (cancelling the previous one, inflating the view, setting the text), we are always on the main thread. The later branch that compares Looper.myLooper() to the main looper again is therefore always true. Its else arm, which posts the showCurrentToast method reference, is unreachable. That makes showCurrentToast itself unused. It is also misleading, because it shows whatever currentToast holds when the runnable runs, which suggests a race that cannot actually happen.

I'll drop the second check and the helper and call currentToast.show() directly. I'll add a short comment at the first check saying that the whole call is posted and then built and shown on the main looper. I'll also reword the class doc to match. I'm keeping the early post rather than the late one, because building and inflating views also belongs on the main thread. showToast and showToastRes probably go through this method; that still needs a look. A test should pin down four things. A background-thread call results in exactly one toast shown on the main thread. A main-thread call shows immediately. A second rapid call cancels the first toast. Empty content shows nothing.